Across the Compose UI code, the helper calls that push a layout node's measure policy, composition locals, composite key hash, modifier and reconcile callback go through a grab-bag of differently named methods. Depending on the file, these are Assertions.setValue, setProperty, set, updateNode, setIntValue, setFactory, setKeyHash, setInt, applyUpdate, applyCallback, init, or NodeUpdater.setValue, setCount and setInvokable. The names hide what each step does and differ from screen to screen, so reading and reviewing node setup is error-prone. The node-update step should use one consistent, descriptive vocabulary everywhere, with no change in behaviour.

In this login screen, after startRestartGroup either creates or reuses the node, the code sets a series of node properties. It sets the measure policy from androidx.compose.ui.node.e.f, the composition local map from e.e, the key hash from e.g and the modifier from e.d, and it runs e.h. The first block calls Assertions.setValue, Assertions.setFactory and Assertions.applyUpdate. The second block, for the column, does the same through setValue plus ComposeHelpers.updateKeyHash. "setFactory" is misleading here, because it stores the compound key hash and creates nothing. The Assertions class name also says nothing about node updating. Other composables use yet other names for the very same four steps.

I want every file to use one vocabulary on NodeUpdater. NodeUpdater.set handles the generic property writes. NodeUpdater.setCompositeKeyHash handles the hash, taking the same (composer, hash, setter) arguments. NodeUpdater.reconcile handles the e.h callback. The arguments and their order stay exactly as they are, including the order the comment documents: measure policy, composition locals, key hash, then modifier. This keeps the change purely a rename. I considered keeping Assertions and only aligning the method names, but that would leave a class name that misdescribes the work.

In the column block, the ComposeHelpers.updateKeyHash call stays as is; that helper probably wraps the hash and reconcile steps internally and needs a look. The leftover Assertions methods need checking for remaining callers before they go away. A test, or simply the build, should confirm that every node still receives its policy, locals, hash and modifier, and that recomposition with a changed modifier updates the node as before.